The main-screen tests only cover the tabs a signed-out user reaches from the start. Nothing checks what a signed-in user sees on the home tab (the banner, the shortcuts, the featured welcome item and hiding it with a long press), or that an account signed in elsewhere is signed out to the login screen. Writing those tests needs an account and a logged-in session, but the steps that register, open login, log in, type into fields and find buttons exist only inside the account tests. Every test class should be able to drive these flows the same way, without copying them.

Today AccountTest carries a block of private helpers. register posts to Url.getVerifyCode and Url.newRegist through HttpHelper, using the code the backend last issued for the phone. openMain builds SplashActivity and waits for the home tab's friend_circle_layout. openLogin clicks the friend circle and confirms the dialog's first_btn to reach LoginActivity. logIn fills the phone and password fields and presses "登录". ready waits for a BaseActivity's loading page to detach or hide. type and button round out the set. AppDriver already holds the shared plumbing these build on, namely next, waitFor and the view-text walk, but none of the account-level steps.

The new MainScreenTest cases need exactly these steps. One registers 13700000001, logs in, and checks the featured item, the banner pager's three pages, the nearby-place shortcut, and that a long press plus "确定" hides the item, even after openMain is run again. The other logs in and then fires a -1014 disconnect to force the conflict dialog. Copying the helpers would leave two login flows to keep in step whenever the login screen changes. So I am moving them into AppDriver as public static methods and having AccountTest import them statically. Its call sites then stay word for word the same.

The one change in the body is in register. In the test class it read the verification code from the test's own server field. AppDriver has no such field, so I call server().lastCode(phone) instead. That probably relies on AppDriver already exposing the running BackendServer through a server() accessor, since it imports BackendServer. I still need to confirm that this accessor returns the same instance the test's setup started. Otherwise the lookup reads from a different backend and registration fails with a wrong code. ready keeps its assertion message, the activity's simple class name, because that is the most useful thing to see when a click lands on an unexpected screen.

button gets a second overload that takes a root View, not an Activity. The hide-item confirmation lives in a dialog, and its buttons are under the dialog window's decor view, not the activity's. The search stays a depth-first walk that matches a Button whose text equals the label exactly. It returns the first match and asserts when nothing is found, so a missing label fails loudly and never yields null. find stays private because only button needs it.

AppDriver now needs imports for Button, EditText, Arrays, BasicNameValuePair, ShadowDialog, the activity classes, BaseActivity, HttpHelper, PasswordEncoder, Url and assertTrue. AccountTest sheds its copies and gains static imports. Its openRegistration and the remaining screen helpers stay where they are, because only the account tests use them. Those helpers call ready and button, which now resolve to the shared versions. AccountTest's own imports that only the moved bodies used probably become unused and can be dropped once it compiles cleanly.

The tests that matter are the existing AccountTest cases, which should pass unchanged and prove the move kept behaviour. The two new main-screen cases use distinct phone numbers, so a leftover account from one cannot satisfy the other. The featured-item test has to pin the hidden state across a fresh openMain, not just within one activity. The conflict test has to show isConflict set, the main screen finishing after the positive button, and LoginActivity as the next activity started.